CallInfo is the serializable record describing a call. It can hold a contact id, photo URI and location, but it has nowhere to keep the number's label and type, whether the call is new, or its call-log id. Callers filling in call details need somewhere to put those values.

CallInfo currently carries contactId, photoUri, location, note and similar fields, each with its own accessor. Code that reads a call-log row has no place on this object for the number label, the number type, the "new" flag or the call-log row id, so that information is lost. I'm adding four private String fields: numberLabel, numberType, isNew and callLogId. Each gets a setter in the class's existing style. I keep them all as Strings, matching how contactId, location and note are held, rather than introducing int or boolean types that callers would have to convert. The setter for isNew is named setNew, which reads more naturally than setIsNew.

Since the class is Serializable, the new fields serialize along with the rest. Anything that populates CallInfo probably needs to call these setters, which still needs a look. A test should confirm that a populated instance keeps these values across a serialization round trip.